The create-asset attribute edit screen no longer matches the shared APIs it depends on. Its attribute adapter, the searchable select dialog, the date picker helper, the toolbar styling helper and the bottom-sheet and searchable-select delegate callbacks have all moved to new names or signatures, and this screen still uses the old ones, so it does not build. Bring it in line with the current APIs without changing what users see. Header rows must still collapse, each attribute type must still open the same picker, and picked dates must still be stored in the server zone.

This fragment builds a CreateAssetAttributeEditFragmentAdapter with a row-click lambda and a text-change lambda. On click, row 0 toggles collapse of its group. Other rows open a picker based on the attribute's data type. Enum attributes open a searchable select dialog whose multi-select and clear behaviour comes from the data type and canClearSelection(). Date attributes open showDatePicker, and the result is stored through toAtomServerZone(). The fragment also styles the toolbar, and it serves as the delegate for the string bottom sheet and the searchable select.

The problem is that the shared signatures have changed under it. The adapter's callbacks are now named listener and onAttributeTextChangeListener. The searchable dialog takes multiSelect and showClearOption. The date picker no longer takes a delegate and names its date initDate. setInventoryStyle is now called on the toolbar itself. WorkAssetAttributeFragment moves to the same naming in this change (listener, onAttributeTextChangeListener, multiSelect, showClearOption), and CreateWorkOrderDialogFragment moves to listener, so I follow that convention and do not add local aliases or wrapper overloads. Adding those would keep two vocabularies alive across the attribute screens.

Behaviour has to stay the same, so I only rename arguments. The lambda bodies stay as they are: the collapse on row 0, the focus clearing before the date picker, notifyItemChanged, the server-zone conversion, and the forwarding to navDialogFragment.onAttributeValueUpdated. Removing delegate = this from the date picker is the one place where something is dropped rather than renamed. I need to confirm the picker no longer needs a caller reference for lifecycle, since it probably resolves that itself now.

The delegate contracts need more care. onGetStringBottomSheetItems now has to return a non-null List<String>. When nothing is selected I return emptyList() instead of null. For non-boolean attributes I return enumeration.orEmpty(), because enumeration may be null. An enum attribute without options would then give an empty sheet, not a null. I update the doc comment to match. WorkAssetAttributeFragment gets the same return-type change, but its comment still says the list is null, so that file probably needs its wording fixed too. onGetSearchableSelectOptions now receives a nullable key. The body only uses selectedAttribute and selectOptions(), so this is just the override signature.

Other callers of these helpers probably need the same treatment, for example other uses of showDatePicker with delegate, or other overrides of the bottom-sheet delegate that still return null. I still need to search the project for old parameter names and nullable overrides, because the compiler will find those only module by module.

Tests should check the following. A group header row toggles collapse. An enum-multiple attribute opens the dialog in multi-select mode, and the clear option follows canClearSelection(). A picked date is stored converted to the server zone. The bottom sheet returns the boolean_array strings for boolean attributes, the enumeration for others, and an empty list, not null, both when nothing is selected and when enumeration is null. Text edits still call onAttributeValueUpdated with the right attribute key.